The udtmon monitor panel misbehaves in several ways. If the initial monitor RPC fails, the Run/New buttons stay disabled and the connection is never returned to the pool. Output frames are sometimes garbled when the end-of-frame marker arrives split across two reads. A Pause clicked while a resume is in progress can be lost. Cancelling the user-selection dialog does not reliably leave the selection as it was. The dialog never puts focus on its Add button when opened. The monitor should recover cleanly, display whole frames, and respect the user's pause and cancel choices.

The panel's run() method runs on a worker thread but touches Swing directly: it enables and disables buttonRun, buttonNew, buttonCancel and buttonPause, calls rootPanel.displayStatus, and rewrites smResult with replaceRange and append. Only the button listener sets actionPaused to UDTMON_PAUSE, and run() reads it in its frame loop and clears it after building a resume request. Nothing orders these accesses between threads. I'll push every UI update in run() onto the event thread with SwingUtilities.invokeLater. The frame text has to be captured in a final local for the closure. Keeping the smResult update and the textlength assignment inside the same runnable means each replaceRange uses the length of the previous frame, because the runnables run in order on one thread.

The cleanup path has a real gap. The try starts after the call UDA_rpcCall(210, cmdString). When that call returns nonzero, the method returns before the finally block, so the buttons are never re-enabled and db.releaseConnection is never reached. I'll start the try before the RPC and move releaseConnection into the finally. The release stays on the worker thread, not inside the invokeLater, so it does not wait on the event queue.

The frame splitter keeps an incomplete tail in pending but calls indexOf(eof) only on the new chunk. If the eof marker itself is split across two reads, its first part sits in pending and the rest in results, so the marker is never found. Two frames then run together. Joining pending onto results at the top of each iteration, then clearing pending, means the search always covers the whole buffered text. Because pending is empty after the join, the existing "pending +" prefixes in both branches become harmless no-ops. I'll leave them for now.

For the pause flag I'll make rpcAction and actionPaused volatile so the worker sees the click promptly. Visibility alone doesn't fix the race. After building a resume request, run() sets actionPaused to 0 without checking anything. If the user pressed Pause again in the meantime, that new request is overwritten. So the reset becomes a conditional under a lock on smPanel.this: it clears the flag only while it still equals UDTMON_RESUME. The Pause handler writes under the same lock, so the check and the write can't interleave. I won't route the flag through invokeLater, since the worker needs the value synchronously.

The selection dialog has two separate bugs. Its window listener defines WindowOpened with a capital W, which overrides nothing, so b_add never gets focus. Renaming it to windowOpened fixes that. On Cancel, the handler calls addUsers(removedUsers) and removeUsers(addedUsers) before clearing the lists. As far as I can tell, these pending lists are only committed on Done, so this "undo" probably changes the marked set instead of restoring it. I still need to check addUsers, removeUsers and the Done path to confirm. If that holds, Cancel should only clear addedUsers and removedUsers and call showMarked.

Tests should cover these cases. A failing RPC 210 must leave Run and New enabled and release the connection. An eof split across two getStringValue results must yield one intact frame. A Pause set while a resume reply is being built must survive. Cancelling the dialog after adding and removing users must leave markedUsers unchanged. Opening the dialog must focus b_add.